The sound and vibration settings on the "Nastroyki" screen are stored in game-state flags named `ready` and `started`. Those names say nothing about what the flags control, so the code is misleading and easy to misuse. The sound and vibration checks should read as what they are, and the toggles should keep behaving exactly as they do now.

Right now `Hero` gates its four sound methods (pickup, confirm, error, step) on `world.ready` and gates `vibrate` on `world.started`. In `MainCanvas` the "Zvuk" entry flips `ready` and the "Vibratsia" entry flips `started`, and `GameCanvas` sets both to true before loading saved state. So the two flags are really user preferences, but their names read like lifecycle state. That invites someone to reuse `ready` or `started` for "game is running" and silently break audio or vibration. I want them renamed to `soundOn` and `vibrationOn` rather than wrapped in accessors, because the rest of the class already uses plain public boolean fields like `paused` and `gameOver`.

This is a pure rename, so behaviour must not change. The defaults stay true, and each toggle still inverts its own flag and updates the list label. Every reference needs updating, including `LairTest`, which should still check that choosing each entry turns it OFF and then back ON. Whether `lair.store.loadGame` persists these flags by field name still needs a look.